In the Discretize dialog, choosing Equal Frequency and pressing Calc Intervals does not produce the expected interval cuts, because the data it loads does not match the Data node's output. Equal Frequency should read the Data node's file and cut at equal counts, with a regression test to keep it that way.

In DataLoadWorker5, the code finds the source node with DataUtils.findSourceNode and then takes the input file from thisNode.getFile(). Right after that, it reads suffix and other settings from thisNode.getOutParams(). The file path and the settings therefore come from two different places. That is probably why Equal Frequency computes its intervals from the wrong data. The fix is to take the file from getOutParams().getOutputFile(), so the file and the settings come from the same ProjectSettings. I am not adding a fallback to getFile(). If getOutputFile() can be null for some source nodes, that case still needs a check.

For the test, I will add a Job 30 case to AttributeNodesJobsTest. It drives the Discretize dialog with DiscretizeFrame, picks "Equal Frequency", presses "Calc Intervals", then "OK". It then asserts that row 1 of the written file is exactly "<4.5_4.8),<3_3.05),<1.4_2.45),<0.2_0.25),setosa". The Equal Width test only checks a prefix with startsWith. Here the whole row is compared, so the cut points and the class column are all fixed.